The shared field that records which guide topic the user picked is misspelled `positioin`, and the comment above its use repeats the typo. Please rename it to `position` everywhere it is read or written, including the tests, so the code is easier to read and search.

In the description activity, the header picture is chosen with `GarriLioHelper.imageid[GarriLioHelper.positioin - 1]`. The comment says the value is one-based and must lie between 1 and `imageid.length`. The topic list sets it to `position + 1` on an item click. Several tests assign it directly before starting the description activity or assert on it. The misspelling is only cosmetic, but it spreads to every caller and makes the field hard to find. The fix is a straight rename to `position`, with no change to the one-based convention or to the index arithmetic.

Besides this file, the declaration in `GarriLioHelper` must change, along with the click handler in `ActivityTopicList` and every test that sets or asserts on the field. Anything still using the old name would then fail to compile, so a full build catches stragglers. Nothing new needs to be tested. The existing tests, such as the one expecting 5 after clicking row 4, should keep passing unchanged apart from the field name.